Presenters add their Rx subscriptions to the shared CompositeDisposable in several different ways: a two-argument plusAssign(disposables, …) call here, infix calls elsewhere. The call sites should all use the receiver-style extension on disposables, with subscriptions still tracked and disposed exactly as before.

Right now CommonPresenter calls plusAssign(disposables, …) as a free function in start and in saveComment. Other presenters write `disposables plusAssign …` as an infix call. Either way the Rx chain is subscribed and its Disposable goes into disposables. I want that behaviour to stay exactly as it is. So in start, settings still load into settingsEntity before getCommonModel(unitId). In saveComment, the success callback still does nothing and failures still go to view.onError. Only the call site changes. Probably the two-argument helper is being retired across the project, so I rewrite both calls here as disposables.plusAssign(…). Most sibling presenters move to `+=`, and in this file either form should resolve to the same operator on CompositeDisposable.

I still need to check which plusAssign extension is in scope here and that the import resolves. It may be the RxKotlin one or a project extension, and the old free function must not shadow it. Any other files still calling the two-argument form also need a look. A test should pin down that after start or saveComment the composite holds the new subscription, that clearing it disposes that subscription, and that a failing commentUseCase.add reaches view.onError.